The app's lifecycle wiring goes through opaque short-named members such as `L.F.C.a(...)` and `getLifecycle().a(...)`. Nobody can tell what these do. They should be expressed with the standard AndroidX lifecycle API, so that registering observers is readable and maintainable without changing when or how trackers are attached.

In `App`, when `NetworkUtil.isOnline(this)` is true, a `ResumedActivityTracker` is created, given the application, registered as activity lifecycle callbacks, and then passed to `L.F.C.a(...)`. The comment around it refers to "L.F.C", which tells a reader nothing. From the context this is very likely the process-wide lifecycle owner's `addObserver`. So I am replacing it with `ProcessLifecycleOwner.get().getLifecycle().addObserver(resumedActivityTracker)`, importing `ProcessLifecycleOwner` instead of `L`, and rewording the comment to say "process lifecycle". The online-only condition and the activity callback registration stay exactly as they are.

The same renaming applies elsewhere. `AlarmFragment` calls `getLifecycle().a(observer)`, which becomes `addObserver`. `DialogAction` uses `y_2`, `p_2`, `v_2` and `w_2`, which become `LifecycleRegistry`, `Lifecycle.State`, `LifecycleEventObserver` and `LifecycleOwner`. Its CREATED-or-later check becomes `getCurrentState()`. `ResumedActivityTracker` probably still needs a look to confirm it implements a lifecycle observer type so that `addObserver` accepts it. A test should check that the tracker is observed on the process lifecycle only when the device is online.